The screens that log analytics and ad events still call the logger's old method names for plain events with parameters, offline ad attempts, and ad shows by ad type. The logger now exposes these under different names, so the callers no longer line up with it. Every caller should use the current names and keep the same event names, placements and parameters, so analytics keep reporting the same way.

In MineFragment, a country change builds a Bundle with key_mine_country_change and passes it to logEventWithParams. loadAd calls logAdWithoutNetwork("mine_native") and returns when there is no connection. After a native ad is shown, logAdShowTyped is called with the ad type. The same old names appear across the other ad screens, and PlayerFragment also uses logAdChance. Since the logger's method names are changing, every caller has to move to the new names together or the project won't compile.

I am updating each call site directly rather than keeping the old names as aliases in AdEventLogger, so that the codebase has one name per method. Placement strings such as "mine_native", the Bundle contents, and the early return in the offline branch all stay exactly as they are. The replacement for logEventWithParams, logEventAndNewUser, may do more than the old method, perhaps also logging for new users. I still need to check its body to confirm that mine_country_change and favorite_sum aren't changed in a way nobody wants. Other callers in files I haven't updated yet need a search too. A test should confirm that the same event names and parameters reach the logger on each path.